The assistant tile still has a stored "max height" setting with a default of 240 dp, but the tile should no longer be capped by a configurable maximum height. Drop this setting entirely so the tile settings only carry what actually matters: whether the answer shows in the cutout and whether the icon is animated.

Right now AssistantTilePreferences declares an int preference key "max_height_dp" in its companion object and maps it into AssistantTileSettings.maxHeightDp, falling back to the data class default of 240. Since the max-height option is going away, the key, the mapping, and the now-unused intPreferencesKey import all go. The settings field itself also has to be removed from AssistantTileSettings. I'm removing it outright rather than leaving it in place and ignoring it, so nothing can keep reading a stale value.

Any value already stored under "max_height_dp" just remains in the DataStore file unread. That's harmless, so I don't plan a migration to clear it. Other code probably still references maxHeightDp, such as a settings UI toggle or the tile layout that uses it for sizing. Each of those spots needs checking so the build compiles and the layout no longer clamps its height. A test should confirm that the settings flow still emits the two boolean values correctly, with their defaults of true.